The toolkit has no support for the DICOM UR (Universal Resource) value representation. URL and URI attributes such as Retrieve URL and Pixel Data Provider URL get written under the wrong VR. Datasets containing UR elements should parse, validate, serialize and be created correctly.

Today DatatypeString's static table registers a validation pattern for each string VR type that StandardMethods knows. UR is missing from every part of the chain. StandardMethods has no mapping for it. DicomV3Factory has no class to build for it. The explicit-VR element code also leaves 21842 out of its long-header list, which tells it when to expect two reserved bytes and a four-byte length. Because of this, callers such as ReferencedSOPSequenceItem and ImagePixelModule pass 0x5557 for URL attributes instead of 0x5552. So once StandardMethods has UR_VR_TYPE, I register a UR pattern here next to the others.

For the pattern I want no embedded spaces, only trailing space padding. That means printable non-space characters, then optional spaces: "[\\p{Graph}]*[ ]*". I don't reuse UT's pattern because it allows whitespace anywhere. The header length check has to match in parse, serialize and getDataElementLength, or offsets drift. Tests should pin down these cases:
- a padded URI is accepted
- a URI with an inner space is rejected
- an empty value is accepted
- a UR element round-trips with the long header